Several screens and helpers need stored values that the shared preferences class does not expose yet: organisation feature switches (country pricing, the torvobex option, blog login), the wallet currency label, the user's email, a device id, a way to set the session auth token, the course ids a user owns, and each course's remaining viewing time. Logout should also clearly delete the push messaging token, and the generic string setter should have the name its callers expect. Without these, the dependent code cannot build or keep course access and session state consistent.

Today the logout path clears the session and community tokens and the organisation id, then calls a single-letter method on FirebaseMessaging.getInstance() before blanking the stored FCM token. What that call does is unclear from its name. The intent is plainly to drop the device's push token, so I will call deleteToken() there and leave the surrounding clearing as it is. The generic string writer is named setPreference. Callers elsewhere probably expect putPreference, so I am renaming it and keeping its body, a putString followed by commit. Any remaining callers of the old name still need checking.

Most of the new accessors are thin. The feature checks delegate to the class's existing getOrgFlag with fixed keys: "countryPricing", "torvobex" and "blogAuth". isFeatureEnabled takes any key. The wallet label goes through getOrgString and the email through getUserField. I am reusing these helpers rather than reading raw keys so the organisation and user data keep one source of truth. The device id is a plain "device_id" string that defaults to empty. setAuthToken only forwards to ApplicationLevel's session auth token, so it stores nothing in preferences. Owned course ids are kept per user under a key that carries the user id, as a comma-separated string that reads as "" when none are stored.

The viewing-time state needs the most care. getStoredTimeRemaining must tell "never stored" apart from a stored zero, so it checks contains() and returns null when the key is absent. When the server reports time left, updateTimeRemaining follows three rules. A negative value means there is no limit, so the key is removed and the method returns false. Zero is stored but returns false. A positive value is stored and returns true. Tests should cover each case: a negative value clears a previously stored entry and later reads return null, a zero round-trips as zero, and a positive value is readable afterwards. They should also check that logout calls deleteToken and that putPreference persists its value.